Fragments being brought into the mall from the community app do not compile against the mall's BaseFragment. They expect to inherit a shared image loader, a way to show a "please log in" page to signed-out users that opens the login screen when tapped, a statistics hook, and a toast helper that takes a context and a text. The mall's fragment base should provide these, so the pages build and behave as before.

Today BaseFragment only offers a toast for a string resource, and only when getActivity() is non-null. The moved fragments probably call several base-class members that the mall lacks, so I am adding them here rather than editing each fragment. For images I expose a protected ImageLoader taken from the universal image loader singleton, so every fragment shares one instance. For the login gate, judgeLogin asks MallNetManager.isLogin with the activity. When the user is signed in it returns null, which callers must treat as "build the normal view". Otherwise it inflates the given layout with a null root and sets a click listener that starts the mall's Login activity. The mall has no statistics, so collectStringDataLMB stays deliberately empty. The existing call sites keep compiling and nothing is sent.

The new showToast(Context, String) does not check for null, unlike the resource version. Callers must pass a live context. On the activity side, BaseActivity is gaining screen-size fields and a shared AsyncImageLoader getter for the same reason. A test should check that judgeLogin returns null when signed in. When signed out it should return a view whose click starts Login.